Tapping 《用户协议》 or 《隐私政策》 in the privacy agreement dialog only notifies the listener, so apps that don't handle the jump themselves show nothing. Unless the app opts into a custom jump, the tap should open the matching protocol page in the library's privacy web activity.

Today the dialog's link spans just run the listener callback, and `PrivacyWebActivity.start(context, type)` delegates to a three-argument `start(context, title, content)`. That call probably resolves to the static helper on `PrivacyV2WebActivity`, which likely builds its intent for the parent class rather than for `PrivacyWebActivity`. Static methods aren't overridden, so the subclass helper can't rely on it to target itself. I'll build the intent for `PrivacyWebActivity` directly and pass "title" and "content" extras. I still need to confirm that `PrivacyV2WebActivity` reads exactly those keys.

In the dialog, `link` will take a `ProtocolType`. After the callback runs, it opens the page when `config.customJump` is false. Apps with a custom jump keep their own handling. One thing to check is whether the dialog's `getContext()` is always an Activity, because a non-Activity context would need a new-task flag. Tests should confirm that each link launches `PrivacyWebActivity` with the right title and content, and that nothing launches when `customJump` is true.